Several hand-maintained bean introspection classes for the data science model builders (for example the ones behind CreateMlApplicationDetails, CreateProjectDetails, NotebookSession and PipelineSummary) call Argument.of with a bare null as the annotation metadata argument when they describe generic properties like freeformTags, definedTags and list-typed fields. With the Micronaut core we build against, those calls probably no longer resolve to one overload, so the classes fail to compile. I want every such call to compile cleanly again while describing exactly the same argument names, generic types and method indexes at runtime.

Today each builder-method reference, such as $method$freeformTags$metadata and $method$definedTags$metadata with indexes 8 and 9, builds its parameter as Argument.of(Map.class, name, null, typeArgs...). For definedTags the value type argument is itself a nested Argument.of(Map.class, "V", null, ...) call. The untyped null is the problem. Java picks the overload by the static type of each argument, and a bare null fits any reference type. If Argument.of has, or now has, more than one overload with a class, a name, a third reference parameter and varargs type parameters, the compiler can't choose and reports an ambiguous call. I haven't confirmed which overload collides, so that is my reading of the likely cause, and the core API still needs a look.

The fix I prefer is to cast each null to AnnotationMetadata. That pins the overload these calls were meant to hit and still passes null, so runtime behaviour doesn't change. Passing AnnotationMetadata.EMPTY_METADATA would also settle the overload, but it hands the argument a real object where it used to get null. Whatever treats those two cases differently would then behave differently, and I don't want that in what should be a compile fix.

The edge case is the nested call for the V type of definedTags. It also needs the cast, or the outer fix alone won't compile. List-typed arguments such as configuration and notebookSessionStorageMountConfigurationDetailsList use the same pattern. I need to sweep every introspection class in the module for a bare null in that position, not just the ones I find first. Each touched file must also import AnnotationMetadata, which I still need to check. A test should compile the module and introspect one builder to confirm that freeformTags resolves to Map<String,String>, definedTags to Map<String,Map<String,Object>>, and that the method indexes are unchanged.